When the push rich-page screen is left while its page is still loading, the load is cancelled. When the user comes back to the screen, nothing reloads, so the page stays blank. The screen should fetch the page again on return and show it (for the "welcome" page, the "Interim results" title).

Right now onPause in PushWebview cancels mGetPageTask and clears its listener whenever the task exists. There is no onResume that restarts it. So returning to the activity leaves a cancelled task and an empty content view. There is a second problem: onPause also cancels a task that has already finished, which would mark it cancelled for no reason. I want onPause to cancel only when the status is not FINISHED. Then in onResume I can start a new GetPageTask for richPageId only when the old one was really cancelled. That way a normal first resume after create does not start a duplicate load, and a page that is already loaded is left alone.

The existing test builds the activity, creates it, pauses it, settles, and checks that there is no title and no dialog. I'll extend it to keep the ActivityController, resume it, settle again, and assert that the title view now reads "Interim results". This pins down both halves: the cancel on leave and the reload on return.